The screens that implement the shared sort/filter selection callback and the collection row callback have drifted apart. Each fragment overrides a different method name, for example onFilterSelected, onSortSelected or onSelectionChanged, and the collection-row handlers use mismatched names and nullable parameters. The list fragments no longer line up with the interfaces they implement, and the project fails to build. The wanted outcome is that every screen overrides the same selection method and the current collection-row callback contract, so the code compiles again.

The collections list fragment implements ItemCallback, but its overrides still use the older names. These are onCollectionClick, onPersonClick(Person?), onMediaClick(Media?), onRangeChanged, onItemRemoved, onSelectionCleared and onTitleAction. The ItemCallback interface instead declares openCollection, openPerson and openMedia with non-null parameters, along with moveBlock(from, to), removeCard(sortOrder, model), selectType, editBlockTitle(position), add(block) and onItemClick. Because the override signatures don't match, the fragment won't compile. The sort selection has the same problem. This fragment overrides onFilterSelected, while the reviews, single-collection and user-comments fragments use onFilterSelected, onSortSelected and onSelectionChanged. I'm settling on one name, onControlsItemSelected, for all of them.

I'm renaming the overrides rather than adding adapter shims, because the click listeners already call openCollection, moveBlock, add and editBlockTitle. Renaming also means reading CollectionItem fields under their current names, rowIndex, index and model. I'll need to confirm those fields exist and that ItemCallback's onTextAction is still overridden somewhere in this fragment. In this fragment the block-editing callbacks are empty bodies, and that doesn't change.

The bodies of the selection handlers keep working the same way. They look up the enum value with getOrNull, so an out-of-range index is ignored and doesn't trigger a refetch or reload. Opening a collection still queues a FragmentScreen. A test should check three things. First, that a valid sort index drives CollectionsViewModel.sortOrder. Second, that an invalid index leaves it unchanged. Third, that openCollection enqueues the screen with a tag that includes the collection id. The bottom sheet that dispatches the selection probably has to call the unified name too, and I still need to check that.